The line spacing the reader picks in the read settings is not used for verse text in the main reading list. Verses are always drawn with the default spacing, so the setting seems to do nothing. The verses should show the chosen line spacing.

Today the view holder in VersesView sets the verse text on VerseTextView with TextHelper.stripMarkup. It then applies the reading font through ReadFontUtil.applyReadFont(text, 1F). It never touches line spacing, so each row keeps whatever the layout defines. The spacing the user chooses, which ReadSettings probably exposes through getLineSpacing, never reaches these rows.

The simplest fix is to set the spacing in the same bind step, right after the font. I call setLineSpacing with a zero extra amount and the multiplier from ReadSettings.INSTANCE. Doing it on every bind matters because rows are recycled, and a changed setting should show on the next redraw. I still need to check that ReadSettings returns a multiplier, not an added pixel amount. I also need to see whether other verse views, such as the compare screen, need the same treatment. A test should bind a row under a non-default setting and check that the TextView's lineSpacingMultiplier matches it.